The push-detail Dagger component does not build against the libraries the app actually uses. It refers to types and methods under short, unclear names: c_2, a_2 and k for the image loader, error handler and repository manager, DoubleCheck.b, Preconditions.b and Preconditions.d, AppComponent accessors a() through h(), and com.jess.arms.base.c_2.a for the presenter injection. None of these match the framework or Dagger runtime. I want the component to compile again and wire PushDetailActivity exactly as it does now: presenter, attach list and image adapter. Otherwise the push detail screen cannot be built. Sibling components have the same problem and need the same fix.

DaggerPushDetailComponent builds the graph for one PushDetailActivity. In initialize it wraps the model, the module's contract bindings, the attach list, the image adapter and the presenter in scoped providers. It pulls the repository manager, Gson, Application, error handler, image loader and app manager out of AppComponent through small nested Provider classes. The builder null-checks the AppComponent and the PushDetailModule it is given. The structure is sound. What breaks it is the names. Types such as c_2, a_2 and k, calls such as DoubleCheck.b and Preconditions.d, and accessors such as appComponent.f() are unclear, and they don't line up with anything the arms framework, RxErrorHandler or dagger.internal expose. The file can't compile, so the activity can't be injected.

My fix is to point every reference at the real API and change nothing else. The field and Provider types become ImageLoader, RxErrorHandler and IRepositoryManager, with matching imports. Every scoped wrapper uses DoubleCheck.provider. Each nested provider returns Preconditions.checkNotNullFromComponent on the named accessor: appManager(), application(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). I have to map each letter to the accessor by what the provider class returns. I can't rely on letter order, since Gson maps to b() and the error handler to c(). The builder methods take plain Preconditions.checkNotNull. Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter, fully qualified as the current call is, since nothing else in the file needs that class.

The sibling SelectListView component writes RxErrorHandler fully qualified in its field declaration. Here I'd rather import it next to ImageLoader and IRepositoryManager. This component already imports its other framework types, and an import keeps the field declarations readable. Either form compiles, so consistency within the file decides. I keep the two null checks separate on purpose. checkNotNullFromComponent belongs where a value comes back from a component method, and checkNotNull belongs where the builder receives an argument. Those are the semantics Dagger's own generated code uses for the two cases.

Initialization order must stay exactly as it is. provideAttachListProvider has to be assigned before provideImgAdapterProvider and pushDetailPresenterProvider, because both take it, and moving it lower would hand them null. The model provider likewise has to come after the repository manager, Gson and Application providers. I'm only renaming calls inside existing statements, so the order holds. The activity's own injector calls, injectAttachImages and injectAttachImgAdapter, already use readable names and need no change. The DoubleCheck and Preconditions imports at the top of this file still need a look. The ViewingUpdate component imports them from c.c and pulls Provider from e.a, and this file may have the same problem.

Other files need the same treatment. LoginOther, SelectListView and ViewingUpdate carry the same broken types and calls, and probably more components in both modules do. The AppComponent interface and BaseActivity_MembersInjector should be checked to confirm the accessor and method names I'm targeting really exist under those names in the framework version the project depends on.

A test should build the component with a stub AppComponent and a PushDetailModule, then inject a PushDetailActivity. It should assert that the presenter is set, and that the attach list injected into the activity is the same instance the adapter received. That holds because each DoubleCheck provider is scoped to the component. The test should also check that passing null to appComponent or pushDetailModule on the builder throws. An AppComponent that returns null from repositoryManager() should fail when the model is first requested, not hand a null to it.